Every signed-in screen test that touches Room has to remember to drop the cached RevampDatabase singleton itself, or it reuses a database left over from an earlier test in the same JVM. Tests should get a fresh Room database automatically, so none can forget.

Today the base class SignedInScreens does not reset RevampDatabase.instance in its signIn setup. Only storeProfileAndWallet clears it, just before it calls getDatabase. Every subclass that writes to Room also nulls it by hand. SettingsPinRegisterTest, LoginOtpFlowTest and LoginPinQuickLoginTest do it after signOut. MyPackageCheckoutTest, LogoutTest, CoinShopWalletTest, LoginBiometricTest and ChooseAvatarTest do it in their own setup or test body. A new test that forgets the reset silently shares state with whatever ran before it.

I'll make the reset the first step of signIn, before the backend starts, so every subclass starts from a clean singleton. Then I can drop the per-test resets, along with the RevampDatabase imports and the @Before that now go unused. Subclass @Before methods probably run after the base one, so signOut still runs after the fresh database exists. Dropping the reset in storeProfileAndWallet does change one thing: a test that wrote to Room before calling it now keeps that data. That is probably right. A test should check that rows written earlier in the same test survive.